The words drill in the training screen has no coverage for a configuration change partway through a run. If the screen rotates mid-drill, the five timed words, the step counter or the recall answers could be lost or reset. That would spoil the user's session. The existing test should prove that a rotation during the walk-through keeps the run intact up to the rating.

The current test, wordsTabRunsFiveTimedWordsThroughRecallToTheRating, builds TrainingActivity with setup().get() and keeps only the activity. It cannot trigger a configuration change. It walks five steps, checking the "n/5" step label and the variants, and answers three words correctly and two blank. Nothing checks whether TrainingRememberViewModel keeps the words, progress and answers when the activity is recreated.

I'll hold on to the ActivityController and call recreate() at step 2, in the middle of the recall loop. After that I reassign activity from screen.get(), because the old instance is destroyed and views must be found again. The text() helper probably reads from the activity field, so reassigning it is enough. Recreating at the first step wouldn't show that earlier answers persist, and recreating after the loop wouldn't exercise the step label. The assertions after the rotation should then require "3/5", the same word set, and the final rating that reflects the two correct answers given before the rotation. Other screens' tests get similar rotation and pause coverage.